The official notice screen only ever marks type "2" messages as read, whatever category it is showing. Opening any other category leaves its messages flagged unread, so the badge never clears. Viewing a category should clear the unread state of that category.

Both load paths in OfficiaiNoticeActivity build an OfficiaiNoticeAdapter, set it on the listView, and then call EditMessage1(). That method posts NetConstant.EditRead with the user's guid and a hard-coded "type" of "2", no matter which category was loaded. The list itself is fetched for a `type` that is already in scope at both call sites. So every category except 2 stays unread on the server. I'll give EditMessage1 a String type parameter, pass `type` from both places, and put it into the params instead of the literal.

I could have had EditMessage1 read whatever holds `type` directly. Passing it explicitly ties the mark-read request to the same value the list was loaded with, which is clearer. I'm keeping the existing behaviour as it is. The call still runs only after every item parses, so a JSON error skips it. Its null listener still means failures are only logged.

A test should open the screen with a category other than 2 and assert that the EditRead request carries that type. It should also check that type 2 still sends "2".